The settings page builds each of its layout nodes through two helpers whose names say nothing. One is `t_2.a`, which produces the content lambda for a given modifier. The other is a cast to `p0.b_2`, which invokes that lambda. This covers the outer column, the inner column, the version row, the version value, the license row, the arrow row and the banner box. A reader has to guess what these do, and the same opaque helpers appear on the coupon list, the top app bar and the ad screen. Those call sites should name the real Compose operations, so the layout code reads like ordinary Compose and can be maintained consistently across screens.

Today every layout node in `SettingsPageKt` follows the same sequence. It consumes density, layout direction and view configuration from the composition locals. It fetches the node constructor from `ComposeUiNode.Companion`. It calls `t_2.a(modifier)` to get a `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. It checks that the applier is an `Applier` and throws otherwise. It then sets the measure policy and the locals through `UpdaterBridge` and invokes the result after casting it through `Object` to `p0.b_2`. The node-setting code already uses readable Compose names. Only these two pieces remain unclear, and they appear on seven nodes in this file alone.

From how it is used, `t_2.a` takes a modifier and returns the skippable-updater content function. That is what `LayoutKt.materializerOf` in `androidx.compose.ui.layout` does. The `p0.b_2` cast is only there so that `invoke` can be called with the updater, the composer and the changed flags, which matches `ComposableLambda` in `androidx.compose.runtime.internal`. I plan to point the calls straight at those. The arguments and the order of operations stay exactly the same: the same modifier goes into the materializer, the same scope and composer are passed, and the changed value stays `0` everywhere in this file. Nothing about which groups are started, or the keys they carry, changes.

I am keeping the `(Object)` double cast rather than declaring the local as `ComposableLambda` directly. The declared type of the local stays `Function3`, and going through `Object` keeps the cast legal regardless of how the compiler relates the two types. It also keeps the pattern identical to the other screens, which get the same treatment. Those are `CouponListKt`, `CouponTopAppBar` and `AdScreen`. The coupon list passes a computed `boxContentChanged` rather than a literal zero, and that value has to keep flowing through unchanged. Leaving one screen on the old helpers would make the cleanup half-done, so I will check every call site of `t_2.a` and `p0.b_2` across the project.

In this file the import of `l1.t_2` goes away, and `LayoutKt` and `ComposableLambda` are imported in its place. The other opaque names are outside this task and stay as they are. These include `m1_2.h`, `i1_2.a`, `c1_2.l`, `q1.b_2.a` and the `t0.f_2` modifier type. Widening the rename would make it harder to confirm that behaviour is unchanged.

One thing I need to verify: the cast only succeeds if `materializerOf` really returns a `ComposableLambda` at runtime. The code assumes it does, but if it returned some other `Function3` the cast would throw a `ClassCastException` the moment the settings page composes. I also need to confirm that `t_2` is no longer referenced anywhere before deleting anything it belongs to.

For testing, a Compose UI test of the settings page should confirm that the whole tree still renders without a cast exception. It should check that the version text shows its default and that the open-source license row with its next-page arrow is present. It should also check that the banner box is still laid out. Similar smoke tests should cover the coupon list, the top app bar and the ad screen, so every converted call site gets exercised at least once.